Order mapping fails at runtime. When OrderMapper maps an order's cost, it casts the inner mapper of the cost mapper to a currency mapper type that no longer matches what is wired in, so the cast throws. Mapping an order's cost should work again without that failure.

In OrderMapper, the cost branch reads orderResp.cost, null-checks it, and takes its amount. It then casts costMapper.mapper to CurrencyMapper before mapping the CurrencyRes. The comment there already says the inner mapper must be that exact type or the cast throws, and that it is only null-checked. The object now injected as the inner mapper is probably a MenuTypeMapper, so the CurrencyMapper cast fails. The smallest fix that keeps the flow as it is changes the import, the cast target and the local variable's type to MenuTypeMapper, and updates the comment to match. I keep the variable name currencyMapper, the requireNonNull and the checkNotNullParameter call on currencyRes.

No other files change. I still need to check that MenuTypeMapper exposes the currency-mapping method called further down, and that whatever builds costMapper supplies that type. A test should map an order with a cost and a currency through OrderMapper and assert that no ClassCastException is thrown and that the mapped amount and currency come out right.